In TaggedLambda, two branches cast to the wrong types. Branch 10 extracts a Database from a Keyed input when it should extract the coroutine dispatcher. Branch 21 casts its input to Signal when it actually receives pointer changes. The wrong casts either fail at runtime or silently yield null, so both branches need to use the right types.

TaggedLambda picks a branch by switchId. Case 10 casts the input to Keyed and returns it cast to Database if it is one. Otherwise it returns target, which the comment says is still null at that point. The callers of this branch look up a dispatcher from a keyed context element, so checking for Database means they always get null back. I am switching the instanceof check and the cast to kotlinx.coroutines.CoroutineDispatcher, which needs a new import, and updating the comment to match. I keep the null fallback through target and do not throw, because callers probably treat null as "no dispatcher present".

Case 21 casts its input to Signal and returns Boolean.TRUE. The input is really a pointer change, so the Signal cast would throw ClassCastException. I am changing it to PointerChange. The variable name signal can stay, since only the type matters.

I still need to check where switchIds 10 and 21 are constructed and confirm they really pass those inputs. Tests should pin down that case 10 returns the dispatcher when given one and null for any other Keyed, and that case 21 accepts a PointerChange and returns TRUE.